CollageActivity has a couple of small code-quality irritants. One is a layout-params object for thumbnails that is built during setup but never used. The other is a vaguely named parameter in the IME back-key callback. Both make the code harder to read. Behaviour should stay exactly as it is.

During setup, the activity computes the thumbnail size as a tenth of the screen height and stores it in AppHolder.sharedState. It then builds a LinearLayout.LayoutParams called parms from that size and sets its gravity to center. After that, parms is never passed to any view, so it is dead code. Its name also looks like a typo for "params", which invites someone to wonder where it goes. I'll delete those two lines. The setThumbnailSize call stays, because other code probably reads the size through getThumbnailSize. The Gravity and LinearLayout imports may still be used elsewhere in the file, so I'll check before touching them.

The onImeBack override takes an EditTextBackEvent named ctrl. I'll rename it to editText so it says what it is. The body doesn't appear to use it, but I'll confirm that before renaming. Neither edit changes runtime behaviour. A test is hardly needed: compiling cleanly and checking that thumbnails render as before is enough.